In the detail screens, the timers that end tab-click scrolling fire their callbacks on the RxJava timer's background thread. That covers clearing isClick after a click and ending the 300 ms click-scroll mode that blocks touches. These callbacks set fragment state, and probably touch views, that the UI thread reads. They should run on the main thread so the state changes are seen consistently and any view work is legal.

Today smoothMoveToPosition starts Observable.timer(1, TimeUnit.SECONDS) and subscribes a Consumer that sets isClick = false. A second 300 ms Observable.timer, whose Disposable is kept in disp so a later call can cancel it, ends the click-scroll mode. With no scheduler given, timer emits on the computation scheduler, so both callbacks run off the UI thread. The same plain flag read by scroll listeners on the main thread is then written from another thread. If the 300 ms callback touches views, that is also a problem.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I could pass a scheduler to timer itself, but observeOn keeps the timing the same and moves only delivery. Making isClick volatile would fix visibility but not view access. The dispose-in-onSubscribe pattern still works, because disp still cancels both the delay and the pending delivery. The same pattern lives in DetailFragmentRent and UserFragment, so they get the same treatment. The Rent comment that says the RxJava scheduler must change to say the main thread. A test with RxAndroidPlugins and a TestScheduler should check that the callbacks run on the main scheduler after the delay, and that disposing stops them.